When the QTM_TEST project is launched through its main entry point, the main window never gets its GUI and experiment set up. Once System.out and System.err are redirected, scan output also appears nowhere in the window. The window should show a log panel with the scan output.

Right now the runnable in main creates a QtlPrj, names it "QTM_TEST", calls initialize(0) and then fetches getGui() as the JFrame. Nothing assigns a GUI or an experiment first, so the frame it asks for is probably missing or only a generic default. That probably depends on the base QtxPrj, which I still need to check. initialize wraps System.out in a ViewablePrintStream and points both out and err at it. Its view() is never used, so the captured text has nowhere to go. I'll install a QtlGui and a VoidEXP<QtlPrj> before initialize. A void experiment fits here because this entry is only a test launcher.

At the end of initialize, once the stream exists, I'll deploy pps.view() into the GUI as a "LOG" tab with the tooltip "Output of the scans." I'll guard this with an instanceof QtlGui check rather than a bare cast. That way initialize still works when some other caller sets a different or null GUI. I need to confirm that QtlGui has a public deploy(view, int, String, icon, String), and that it is safe to call there, before the frame is packed and shown. A test should check that after initialize, text printed to System.out appears in the LOG view.